The generated binding factories, including HelperFactory, are typed against BindingFactory and InstanceProvider. The rest of the graph is moving to the Factory and Provider interfaces. HelperFactory needs to use those types so it stays consistent with its sibling factories and can be wired together with them.

HelperFactory currently implements BindingFactory. It holds four InstanceProvider fields: for Context, Settings2, AdSettings3 and BaseViewBinder. Its constructor takes the same four InstanceProvider parameters. Sibling factories such as ServiceFactory, PairFactory and ListenerSetFactory are switching to Factory and Provider. If HelperFactory keeps the old types, whatever builds the graph would have to pass mismatched provider types. So I retype the implemented interface, the four fields and the constructor parameters. The field names and assignment order stay the same.

I am only renaming types, not adding an adapter between the two abstractions. An adapter would leave two parallel provider hierarchies. The rest of the class body probably calls get() on each provider, and that needs a check against the Provider signature. The same goes for any NullChecks call, which siblings are moving to Preconditions. Any callers that construct HelperFactory, and any create method, also need to pass Provider instances. A compile of the graph, plus a test that get() still builds the helper from the four supplied values, would pin this down.